The pager's "page has settled" notification uses its own method name, which keeps page fragments from plugging into code that expects a standard run-style callback. Page fragments should get the same notification when a page settles, through a conventional run-style entry point, with timing unchanged.

Today the pager scroll handler shows `mapFab` only on position 1. Once both `positionOffset` and `positionOffsetPixels` are zero, meaning the page has fully settled, it gets the already-held fragment through `pagerAdapter.instantiateItem` and, if that fragment is a `Callback`, calls `onPageVisible()`. That trigger is good and I keep it as it is: the zero-offset check, the `instantiateItem` lookup and the `instanceof Callback` guard all stay. What changes is the method name. I rename it to `run()` so it follows the usual Runnable shape, probably with `Callback` extending or matching Runnable. I decide against keeping `onPageVisible` next to a delegating `run`, because two names for one event invite drift.

Other files have to change with this. The `Callback` declaration and every page fragment that implements `onPageVisible` need renaming, and I still need to look for any other callers. The comment above the check should name the new method. A test should pin down three things: `run()` fires once when a page settles and not on intermediate scroll frames, fragments that do not implement `Callback` are skipped, and the FAB visibility behaviour stays the same.